Recordings I make from the live view or from playback appear in the album as cloud downloads still in progress, and not as ordinary videos. The same happens to any recording whose album record is not marked complete yet, including ones whose file is already on the phone. The album should treat a recording as a pending cloud download only when it belongs to a downloaded cloud time range. Every other recording should show as a normal video. Until this is fixed, the album gives a misleading state for users' own recordings and may list entries that will never finish downloading.

Today the album folder reader reads each album record's path, device id, channel number and the "complete" flag. In two places it treats any recording whose record is not complete as a cloud download. It gives such a recording fileType 2, and it also lists it even when no file exists yet. Recordings from the live view or playback probably also write an album record with complete unset while they record, or never set it at all. That record is why they are shown as downloads, and why a phantom entry can appear for a file not yet on disk.

A cloud range download stores the range's start time in its record, so a non-null "start_time" column tells the two kinds apart. I will also read that column and carry a range flag in Record. From range and complete I derive a single "downloading" property. Both the fileType decision and the filter for not-yet-written files then use that property, so the two places cannot drift apart. I prefer this to changing what the live view writes to "complete", because older records already in the database would keep being misread. The start time, on the other hand, is present or absent in those records already. One open question: a cloud range record with a null start time would now show as a video. I need to check that the download path always sets start_time.

Pictures stay type 0 whatever their record says. A recording with no record at all stays a video. A test should put an incomplete record without a start time into the album database, along with a matching .mp4 file. It should then assert that the album shows that file as a video and adds no download entry. A second record with a start time and no file should still appear as a download.